Ad folders are never found by the disk clean screen. Folders such as "ads" or ".adcache" at a storage root, which the shipped ad-folder rules name, do not show up as an ad group. Their contents are either missed or scattered into other groups; for example, a .log file inside one is probably counted as a log. I want each such folder listed as one ad entry with its full size, selected by default and deleted by Clean. A file elsewhere that merely has "ads" in its name must be left alone.

Today JunkIndexer walks only Environment.getExternalStorageDirectory(). In the remnant table it writes only type 0 records for leftover app folders, and it never writes type 1. CacheCleaner.queryJunk reads type 1 rows from that table, so it finds nothing and the ad group (group 3 in the activity) stays empty. Meanwhile the general walk still enters an ad folder and files its contents by their own rules. That is why ads/load.log probably ends up among the logs, which I expect is group 6.

The rules live in a database of folder paths relative to a storage root. So the indexer should look each rule up directly under every mounted volume root, using AppsRepository.getVolumes, rather than trying to match names during the walk. For each folder that exists, I record a type 1 remnant keyed "ffffffff" with its summed size and count, and I keep it in a set. The walk then skips any entry in that set, so nothing inside is counted twice or split off into logs or big files. A missing folder simply produces no record. A hidden dot-folder like .adcache must still match, and a plain file like Pictures/ads.jpg is not a rule path. Because CacheCleaner.query now takes an offset and limit instead of a status and type, every caller needs a look and the caller has to do the sorting.

The test writes files under ads/ and .adcache/ plus a decoy Pictures/ads.jpg, and waits for the SCANNED state. It then checks that there are exactly two group-3 entries totalling 3300 bytes, that group 6 is null, and that every ad entry is selected. Finally it presses the footer button and checks that the three ad files are gone while the decoy remains.